The stock category tree screens do not work as intended. Loading the category list and loading stock movements should both build the category tree. The tree should then expand fully: always for stock movements, and for the category list only when the caller asks for it. Today that expansion step does not work.

In the category list callback, the result of TreeNode.buildTree is cast to StockCategoriesTreeActivity.StockTreeNode, but it is stored in a local declared as plain TreeNode. The subtype is lost right away. The following treeNode.expandAll() call is therefore resolved against TreeNode. If expandAll exists only on StockTreeNode, which is probably the case, this does not compile. StockMovementLoadCallback has the same pattern with rootNode. The simplest fix is to declare each local as StockTreeNode so the cast actually carries through. I could instead cast again at each call or move expandAll up into TreeNode. Repeated casts are noisy, and widening the base class affects every other tree user.

The cast itself is unchanged. Whether it can fail at runtime depends on StockCategoryTreeHelper and StockTreeItemPolicy really producing StockTreeNode roots, so that still needs a look. Later uses, such as handing the node to an adapter, should still accept the subtype. A test should check three things. When EXTRA_EXPANDED is true, the category tree comes back fully expanded. When it is false or missing, the tree stays collapsed. The movement tree is always expanded.